The lock-icon drawing code in MyBall misspells its local bitmap variable as "cliped", and a callback in BallLayout uses an awkward parameter name, "ball1". Both names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

When a ball is locked, MyBall's draw code fetches the lock icon through getLockIcon(color). It copies the whole icon with Bitmap.createBitmap from (0,0) at full width and height, and stores the copy in a local named clipedBitmap. That local sets the source rectangle and is then passed to canvas.drawBitmap, which draws into the middle half of the ball. The name is a misspelling, and nothing is actually clipped, since the full extent is copied. I am renaming it to clippedBitmap so it is at least spelled correctly. I am not reworking the per-draw decode and copy that the comment mentions, because this task is only about naming.

The variable is local, so only its uses in this block change, and the same object flows into src and drawBitmap. In BallLayout, I rename the lambda parameter ball1 to ball in the ballMover.arrange callback. That lambda sits just after the loop that builds enterList from a loop variable called ball. If that variable is still in scope at the call, the compiler will reject the shadowing name, so this needs a look. Behaviour stays identical, and a build plus a quick check that locked balls still show the icon is enough.